Many names in the Hearts game table code say something other than what the code does. The suit sort order is called a pass order, the undo flag looks like a trick-state flag, the handler for bad network messages is named as if it ends the game, and the two settings "auto-play when it doesn't matter" and "take the rest" are stored under unrelated rule names. This misleads anyone reading or changing the logic. Rename things so each name says what it does. Gameplay, saved games, stored settings and statistics must behave exactly as before.

The table class works, but its names tell the wrong story. The field `passOrder` has the comment "display order of the suits when sorting a hand", and its only use is the card comparison used when sorting. `trickSettled` is set to true in the undo path, and `scoreTrickPoints` uses it to bump `stats.roundsWithUndo`. So it records whether undo was used in this round, and I'll call it `undoUsed`. `canPassCards` is what the test checks just before calling `undo()`, and the "others left" branch uses it too, so it becomes `canUndo`. `tryFinishGame` is what every message reader returns when an incoming message doesn't fit the local state: a wrong seat, a wrong state, a card out of range, or a trick count that doesn't match. `requestResync` describes that better.

The worst case is the rules. In the settings screen, `allowHeartsLead` drives `not_mattering_spinner` and `showHints` drives `take_the_rest_spinner`. So the fields become `autoPlayNotMattering` and `takeTheRest`, and the methods built on them follow. `canShootMoon` asks whether the rest of the round no longer matters (hands empty, all 13 tricks played, or all points and the jack taken), so it becomes `isRoundDecided`. `checkHeartsLead` has the comment that it switches to state 10 when every card in hand beats all unplayed cards of its suit, so it becomes `checkTakesTheRest`. `scoreTrickPoints` scores the whole round, including the moon check, so it becomes `scoreRound`. `canLeadHighCard` only returns true for opponent level 5 and leads the AI into taking every trick, so it becomes `canTakeAllTricks`. `chooseLeadCard` is what the timeout handler plays in state 1, so it becomes `chooseTimeoutCard`. `recordRoundStats` runs on walk-away and at game end and sets user properties like games finished, so it becomes `recordGameStats`.

Inside `readCardPlayed` the local `hold` is really the trick count the sender saw, so I'll name it `trickCount`. In the state sync reader, `lastState` is the incoming state that ends up assigned to `state`, so `newState` reads right. The analytics block keeps a local `FirebaseAnalytics` and a `passMode` copy for just one call. I'll inline both so it matches its neighbours, and the import then goes away.

I'm keeping this a pure rename and not reworking any logic. The conditions in the sync reader are easy to break, and mixing a rename with a behaviour change would hide mistakes. `initPassOrder` keeps its name here. It could follow `suitOrder` later, but that needs a look at its callers first.

The main edge case is persistence. Saving and loading must keep the same byte order. `undoUsed` is still read only when `GameSettings.version >= 26` and still always written. In `GameRules`, `autoPlayNotMattering` is still gated on version 23 in `readFrom`, and `load`/`save` keep their field order. The comments in `GameRules` and the save loader that name the old field need the new name. Everything outside this class that uses the renamed members needs to follow. That includes the settings fragment and the existing test that calls `canPassCards`, and probably other callers of the public methods, which I still need to find.

Tests should pin down that nothing changes. The existing undo test should pass with `canUndo`. A saved table state written and read back should give the same `undoUsed`, hands and state. A `GameRules` byte round-trip should keep both auto-play options and `opponents` aligned. A check that a bad card-played message still triggers the resync path would also guard the renamed handler.